The selecting-payment-accounts action handlers still build their action filters through the old generic filter constructor. That form is being replaced across the codebase. BackButtonActionHandler and its sibling handlers should use the supported filter form, so they keep compiling and matching BackPressedAction and the other actions as before.

Today BackButtonActionHandler passes ActionFilter<BackPressedAction>() as the actionFilter to AbstractQueryHandler. It pairs this with an OutputActionHandler whose mapping lambda does nothing and which forwards to SelectingPaymentAccountsOutput. The filter's only job is to let BackPressedAction through to that handler. The project is moving to a filterOfVM<T>() factory in the same unnamed package, so the direct ActionFilter constructor call has to go. I swap the import and the call, keeping the type argument as BackPressedAction. The output wiring and the no-op lambda stay as they are.

I'm choosing the factory over keeping ActionFilter, because the sibling SelectButtonActionHandler gets the identical treatment with BankCardClickedAction, and mixing styles would be confusing. I still need to check that filterOfVM returns something AbstractQueryHandler's actionFilter parameter accepts. I also need to check that it matches exactly the same actions. A test should confirm that a BackPressedAction still reaches the output handler and that unrelated actions are filtered out.